The string helpers our mail code relies on are spread across several internal classes that all go by the name StringUtils but live in different packages (core, lang, b and others). Callers pick whichever one they happen to reach for, which makes behaviour of things like substring, split and case-insensitive comparison hard to reason about and keeps duplicate helpers alive. MIME header handling in MimeEntity should use the one shared string utility class in the internal util package, with exactly the same header encoding and decoding behaviour it has today.

MimeEntity does all of its string work through fully qualified calls to com.aspose.email.internal.core.StringUtils. That covers isNullOrEmpty and EMPTY, the header setters for content description and language, toLowerInvariant and equalsOp, indexOfWithComparison, insert and the chain of replace calls in the encoded-word builder. It also covers split with a char array and a short option, splitByStrings in decodeText, and the long parsing loop in decodeHeaderValue built on indexOf, indexOfChar, indexOfInRange, substring and substringFrom. Beyond those it uses trim and splitByChar in getWordEncoding, areEqual, and equalsWithComparison in decodeWord. None of the logic depends on which package the helpers live in. The dependency itself is the problem.

Other classes are moving from their own copies to com.aspose.email.internal.util.StringUtils. ContentLineCollection is leaving the b package, and MailAddress and MailQuery are leaving the lang package. If MimeEntity stays on core, we keep one more parallel helper alive, and that copy's semantics can drift from the shared one. MailAddress calls MimeEntity.decodeHeaderValue directly. Once both sit on the same utility class, display-name decoding behaves the same whichever path reaches it.

I'll swap the qualifier on every call and keep the fully qualified form instead of adding an import. The file's StringUtils calls are written entirely with qualified names, and a plain StringUtils import could clash with another class of that name or hide which package is meant. I'm not leaving a forwarding shim in core either. That would keep the duplicate we're trying to remove. Whether core.StringUtils can be deleted afterwards depends on its remaining callers, which I still need to check. The core package itself stays in use, since ContentLineCollection now takes IntMath from it.

The risk is in signatures and semantics, not names. Before switching I need to confirm that util.StringUtils offers every member used here, each with the same parameter shape. That means substring taking a start and a length, not an end. decodeHeaderValue passes firstIdx - i and encodingEnd - encodingStart, so an end-index variant would quietly corrupt charset and encoding extraction. indexOfInRange needs to take a start plus a count as well. The short comparison codes passed to indexOfWithComparison, split and equalsWithComparison (4, 1 and 5) must mean the same thing in the util class. toLowerInvariant needs to be culture-independent so CHARSET_SWITCH lookups and findEncodingByName still match. areEqual and isNullOrEmpty must handle null the same way, because fLastEncoding[0] starts null in the decoder. splitByStrings with a count of 0 has to keep its current meaning for decodeText's two-part and three-part checks.

Nothing else in MimeEntity changes. The StringDecoder.decode byte arrays, regex matching, QuotedPrintableCodec usage and the NotImplementedException stub all stay as they are. The remaining callers that still point at other StringUtils copies are handled separately and are outside this class.

Tests should fix the header behaviour in place. decodeHeaderValue needs coverage for plain text, a single encoded word, adjacent encoded words with the same charset, a leading "=?" immediately followed by "?=", and unterminated or malformed words that must pass through as text. For those, the original string should come back unchanged when nothing decodes. decodeText should handle charset'language'value input and empty input. getWordEncoding should return null for empty or malformed words. findEncodingByName should match charset names regardless of case and surrounding whitespace. setContentDescription and setContentLanguage should remove their header when given null or empty, and set it otherwise.